The schemes, points-history and points-balance screens do not build because their callbacks and fragment use Kotlin runtime helpers through names that do not resolve. They import `Intrinsics` from the `kotlin` package and call short, unclear members like `e`, `q` and `d`. The Kotlin standard library probably exposes none of these. The code should compile against the real Kotlin runtime while keeping its current behaviour: null-argument checks on the Retrofit callbacks and fragment lifecycle methods, and a clear error when the view binding is missing. Then these screens can be built and shipped again.

`SchemesResponseCallback` implements Retrofit's `Callback<ViewSchemesResponse>`. In both `onFailure` and `onResponse` it first calls `Intrinsics.e` on each parameter with its name: "call", "t" and "response". Each time it reads the fragment's binding through `SchemesFragment.getBinding`, it checks for null and calls `Intrinsics.q("binding")`. It then sets the local to null and dereferences it anyway. So the intent is clear. The `e` calls are parameter null checks, and `q` is meant to throw when a lateinit-style property is read before it is set. The trouble is the import, `kotlin.Intrinsics`. The helper class probably lives in `kotlin.jvm.internal` and does not have these one-letter names, so the file cannot compile.

I could make the short names resolve by writing a small local class named `kotlin.Intrinsics` with `e`, `q` and `d` methods. That would hide the real helpers behind names nobody can read, and it would add a class into a package the project does not own. I could also swap everything for `Objects.requireNonNull`, but that changes the exception types and messages in a way that is hard to justify. The cleanest fix is to point at `kotlin.jvm.internal.Intrinsics` and use its real, self-describing methods. `e` becomes `checkNotNullParameter`, and `q` becomes `throwUninitializedPropertyAccessException`. `stringPlus` already uses a real name, and I expect it to resolve once the import is corrected.

The same pattern repeats in `PointsHistoryCallback` and `PointsBalanceCallback`. It also appears in `ViewPointsHistoryFragment`, where `d` after the binding inflate maps to `checkNotNullExpressionValue`. That file imports `DefaultConstructorMarker` from the wrong package too, so it needs the same move to `kotlin.jvm.internal`. I will fix them all together. Other files probably have the same imports and still need a look, `SchemesFragment` most likely.

The null-binding branches matter for edge cases. Since `throwUninitializedPropertyAccessException` always throws, the following `binding = null` assignment and the dereference after it are never reached. The outcome is an uninitialized-property exception naming "binding" rather than a bare NullPointerException from `binding.rootLayout`. I am keeping that control flow exactly as it is and only changing which method is called. The order also stays the same. `hideProgress` still runs after the parameter checks but before any body or binding access. A missing body or a false status still goes to the no-data snackbar.

Tests should first pin down that these classes compile and link against the Kotlin runtime. After that, `onFailure` or `onResponse` called with a null argument should throw, and the message should name the parameter ("call", "t", "response"). If the fragment's binding is null when a response arrives, the callback should raise the uninitialized-property exception mentioning "binding" after hiding the progress indicator. A body with a false status should still show the `noDataError` snackbar on the root layout.